When moving report components, the user picks the target position in a first parameter dialog and the origin in a second one, titled "Mover componentes a partir de". Cancelling that second dialog still moves the components. Cancelling either dialog should abort the move and leave the report unchanged.

In the move handler, once a report (loInforme) is present, I open a JT2Parametros dialog and check its mbCancelado. If it was accepted, a second JT2Parametros opens with the title "Mover componentes a partir de". A JOperacionMover is then built from both coordinate pairs and applied with loInforme.visitar, whatever happened in the second dialog. So cancelling the second dialog still runs the move, using whatever x and y that object holds. Those are probably defaults or stale values, and the report ends up shifted in a way the user never chose.

The fix is to give the second dialog the same check as the first: build and apply the operation only if loParam2.mbCancelado is false. The comment needs updating to say that both flags are now checked. A test should show that cancelling either dialog leaves the report untouched, and that accepting both still moves the components using the first pair and the second pair.